The shared Dagger factory handles only four kinds today: the secure settings DAO, the system settings DAO, the unlock animation repository and the editor's lock-state update. Any other kind throws "Unknown kind". The content plug-in's graph is growing, and it now also needs this factory to supply the uri permission request, the unlock animation cache save and init, the AOD brightness setter, the lock screen timeout setter, the text attribute view model, the adaptive colours update, the item updater and the version repository. Until these resolve, those parts of the editor cannot be built.

ComplicationRepository switches on kind in get() and builds one of four objects from its single provider. Every other value throws IllegalStateException with "Unknown kind". Bindings elsewhere in the graph want kinds 1, 3, 7, 8, 9, 19, 22, 25 and 28. For example, the editor's configuration in FourSourceFactory takes a Provider of UpdateAdaptiveColors. I could write a separate factory class for each binding. But this class already exists to group single-input bindings by kind, so adding branches keeps the graph consistent and avoids a pile of tiny classes.

Each new branch must match what its target constructor expects. Some want the provider itself, unresolved: RequestUriPermission, LockScreenTimeoutController, UpdateAdaptiveColors, ItemCacheUpdater and StaticFeatureRepository. Others want the resolved value: GenericHolder for the brightness repository and for kind 3, and UnlockAnimationController with the UnlockAnimationRepository. Kind 3 passes the raw value with tag 3 to GenericHolder, while kind 7 passes only the brightness repository. I'll check that GenericHolder really has both constructor shapes. Kind 19 builds a TextViewAttributeViewModel and then sets its helper to the resolved ItemCacheUpdater, because the view model takes no constructor argument. The casts are unchecked, so a wrong pairing of kind and provider only fails at run time with a ClassCastException. Whoever registers these kinds has to pass the right provider. I'll also update the class KDoc so it lists every kind.

A test should build the factory for each new kind with a stub provider and assert the concrete type get() returns. It should confirm the provider-taking branches do not call provider.get() while constructing. For kind 19 it should check that helper is set. For kind 3 it should check that the GenericHolder carries tag 3. Finally, an unlisted kind such as 2 should still throw "Unknown kind: 2".